The recharge record screen no longer builds against the unified state-page API of CommonLayout, because it still passes the old `showTitleBar` argument. Its loading and empty pages should keep showing a title bar reading "充值记录", matching how other screens now call these methods.

RechargeRecordActivity wraps its content in a CommonLayout and shows a loading page with a titled bar until the first result arrives. When the adapter ends up empty, it shows the "暂无充值记录" no-data page, also titled "充值记录". Both calls use the named argument `showTitleBar`. CommonLayout's state methods are being consolidated. The static helpers such as showLoadingDefaults and the `$default` variants go away in favour of instance methods, and callers elsewhere now name the title flag `showTitle`. So the old name no longer resolves.

The fix is simply to rename the argument to `showTitle` in both calls and keep `title = "充值记录"`, so the visible behaviour stays the same. I am not adding status-bar adjustment or other flags that SystemMessageActivity passes, since this screen never asked for them. A check should confirm that the loading page and the empty page both still show the titled bar, and that non-empty results still reach showContent.